The app keeps several copies of the same networking scaffolding. The API result types and the shared client live in app.api, app.network, app.results and app.weather2.result, and the client fields go by different names (mainClient, client, mainClientJson). The country lookups, weather fetching, currency and location code should all use one result type and one HTTP client with one JSON configuration. That way, fixes and behaviour such as timeouts and error handling apply everywhere at once.

Right now CountryApiClient's fetchAllCountries and fetchCountryByName call ApiClients.mainClient to hit the restcountries region and name endpoints. They decode the raw body with ApiClients.mainClientJson into List<CountryResponse> and wrap the outcome in ApiSuccess, ApiEmpty or ApiError from app.api. WeatherFetcher meanwhile uses ApiClients.client from app.network. Other callers import the same-named result classes from app.results or app.weather2.result. So the duplication is in both the types and the client holders. I'll keep a single ApiResult hierarchy in app.weather and keep WeatherResult as a typealias for ApiResult<*>. That way signatures like fetchAllCountries(): WeatherResult stay as they are and callers only change imports.

There will be one ApiClients object next to it, exposing httpClient and json. Its Json ignores unknown keys, is lenient and coerces input values. Its client has expectSuccess on, 60-second timeouts, a JSON content type by default, and content negotiation using that same json. Because expectSuccess is on, a non-2xx answer now throws. That falls into the existing generic catch and becomes ApiError, and I need to check that no caller expected to read error bodies itself. Malformed JSON still throws inside json.run and lands in that same catch. Every importer has to be repointed: WeatherFetcher, the weather UI binder, the currency and location code, FetchCountryCoroutine and FetchCountriesCoroutine. Tests should decode real forecast JSON through ApiClients.json to pin the renamed fields. They should also confirm that a forecast missing its city, or a current reading missing wind, still fails with MissingFieldException.